In ContactCrypto, the helpers toUrlSafe and fromUrlSafe take a parameter with the generic name "str". Nothing says what the input is meant to be. The parameter should be named so readers can see these helpers work on base64 text, with no change in behavior.

Right now toUrlSafe and fromUrlSafe each take a String called str. They return null when it is null. Otherwise they walk CHAR_REPLACEMENTS and call replace on each Pair, one direction each. toUrlSafe maps getFirst to getSecond, and fromUrlSafe maps the other way. The name str tells the reader nothing about what is being swapped or why. The callers probably pass base64-encoded ciphertext, so I'll rename the parameter to base64 inside both methods, including the null check, the reassignment in the loop and the return.

This is a pure rename. Both methods are private and the parameter name is local, so no callers or other files need to change. The mapping direction, the null handling and the return value stay exactly as they are. I'm renaming rather than adding a comment because the name shows up at every use. Existing tests, if there are any, should keep passing. A round-trip check that fromUrlSafe(toUrlSafe(x)) equals x for base64 input, plus a null check, would pin the behavior down.